The activity stream's collection view model fails to compile. In the empty-list branch, returning a single loading, error or empty cell does not type-check against the expected list of ActivityStreamCell with any BaseViewModel type. It should build again so the stream can show its placeholder states.

When the row list is empty, the lambda returns a one-element list through a statically imported singletonList. There is a LOADING cell while working, an ERROR cell with errorViewModel on failure, and an EMPTY cell with emptyViewModel otherwise. From the argument, Java infers something like a list of ActivityStreamCell<ErrorViewModel>. The other branch returns a list of ActivityStreamCell<? extends BaseViewModel>, and generics are invariant, so the lambda's return type does not unify and compilation fails.

The smallest fix is to give Collections.singletonList an explicit type witness of ActivityStreamCell<? extends BaseViewModel>. The alternatives are casting each cell, widening the factory's return type, or building an ArrayList. A witness leaves runtime behaviour and the loading, error, empty precedence exactly as they are. RoutinesIndexCollectionViewModelImpl has the same pattern, and ChannelSettingsCollectionViewModelImpl has a like one with Collections.emptyList, so they get the same treatment. Once switched over, the static import of singletonList is probably unused and needs a look. A test should check that each state yields exactly one cell of the right type.